The interactivity settings parsed from the config's INTERACTIVE element live in ServerSettings fields whose names say something else. The UDP server sits in settingsUrl, the polling interval in programIndex, the token in imageUrl and the TCP server in dataUrl. Anyone reading InteractivityThread or ConfigXmlHandler has to translate these mentally, and it is easy to misuse them as real settings, image or data URLs. The accessors should be named for what they actually hold, with no change in behaviour.

ConfigXmlHandler reads four attributes from the INTERACTIVE element: udpServer, interval, token and tcpServer. They go into settingsUrl, programIndex, imageUrl and dataUrl through the matching setters. InteractivityThread reads them back the same way. It uses getDataUrl for the startup HTTP call. In the other branch it takes getProgramIndex as the interval, getImageUrl as the token and getSettingsUrl as the UDP server, then calls FluteSession.createSession. The logic works, but the names are unrelated to the data. That makes the code misleading, and it invites someone to treat imageUrl as an image location.

I will rename the fields and accessors to tcpServer, token, udpServer and interactiveInterval. I considered keeping the old accessors as aliases, but that leaves two names for one value and keeps the confusion alive. A straight rename is cleaner. Defaults stay as they are: interactiveInterval starts at -1 as programIndex did, and the string fields start null. The guard in InteractivityThread keeps working unchanged: it requires interval > 0 and a non-empty token and udpServer.

Every caller has to move to the new names. That includes ConfigXmlHandler and InteractivityThread, and probably other places that used getDataUrl, getImageUrl, getSettingsUrl or getProgramIndex for these values. I need to search the whole project for those four getters and setters. I also need to check whether any of the fields were ever used for a genuine data, image or settings URL. If so, that caller needs a real field rather than a rename. A test should parse an INTERACTIVE element with all four attributes and assert that each new getter returns the parsed value. It should also assert that the interval stays -1 when that attribute is missing or empty.